The storefront map parser no longer fits the map element's current field names (id, length, icon), so it does not build, and the "length" and "icon" wire values should land in properties of the same name. The map also needs checked rectangles that reject bad geometry, plus consistent name and section-number normalisation, so that search and matching treat map entries the same way everywhere.

Right now the parse loop builds each StorefrontMapElement with index, sections and code. The element type probably uses id, length and icon now, so these named arguments have to follow. Naming the properties after the wire keys "length" and "icon" also makes the mapping clearer than the old names, which hid what each field held. The loop already calls item.mapRect(), so that extension has to be available to it. I'll define it beside the parser, together with the small normalisers that search and matching probably depend on. mapRect reads x, y, w and h with getDouble, so a missing key still throws JSONException. On top of that, a require rejects non-finite coordinates and a width or height that is zero or negative, which throws IllegalArgumentException. I still need to check that the parse path catches that exception and does not let it escape as a crash.

mapNumber turns dots into commas so "12.3" reads as "12,3", the form sectionNumber (digits, comma, digits) expects. mapName lowercases, trims and collapses whitespace runs into single spaces. Tests should cover these cases: a zero width throws, a negative height throws, a valid rect keeps its offset and size, "  Dairy   Aisle " normalises to "dairy aisle", and "12.3" becomes "12,3" and matches sectionNumber. The regex is unanchored, so tests should also pin down whether callers use a full match or a contains match.